Every test that extends the shared test base has to start from the same app state: talking to the stub server, with storage, location and phone-state permissions granted. Today that setup sits inline in the base class. I want it in one reusable place, so new parse and download tests share it.

Right now the base class's setup does three app-specific things by hand. It points the app at the stub with AppHost.pointAtStub(app), grants four permissions through Robolectric's shadowOf(app).grantPermissions, and resets the server's config-down flag. The new parse test builds MainActivity and reaches into DownloadingFragment, and there may be other places that need the app prepared before an activity starts. Keeping the permission list inside AppTestBase means any other entry point would have to copy it and could drift.

So I'll give AppHost a single prepare(app) call that probably absorbs pointAtStub plus the permission grants, and have setup call only that. The static shadowOf import and the Manifest import in the base class then become unused and go away. Server lookup and setConfigDown(false) stay in setup. Each test should still run against the stub server, with WRITE/READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE granted before MainActivity is built.